The test suite still addresses chat users by IDs like "u1003", but the chat server's user IDs are plain numbers such as "1006". Messages in the tests are sent from accounts that don't match the real ones. Tests should use the actual numeric user IDs, so they exercise the real user mapping.

In this conversation-list test, two group messages are delivered through ChatServer.text with the sender "u1003", one to "g3001" and one to "g9999". That sender ID follows the old prefixed scheme, while user identities are now probably numeric. Across the suite the old IDs map to new ones by who they stand for, not by their digits: the 王芳 account becomes "1006", 赵磊 becomes "1014", 陈静 becomes "1015", and the logged-in user becomes "1001". So I change the sender here to "1006" to stay consistent with ChatTest.

Group IDs such as "g3001" and "g9999" keep their prefix, so only user IDs change. I leave the assertions about the "g9999" conversation alone. After this, the test should still pin down two things: the conversation for the group the user left exists before the chat list is opened, and it is dropped once "消息" is clicked. Other fixtures or seeded server data that still use "u" IDs need a look.